GeometryCollection still uses the old names for its group base class, its shape element type, and the type-name and member accessors, so it no longer fits the current shape hierarchy. It should build against that hierarchy and still report "GeometryCollection" as its type and return its member geometries.

Right now GeometryCollection extends GeoShapeGroup and takes a List<GeoShape>. Its constructor passes the list to super and calls setGeometryType("GeometryCollection"). getType returns getGeometryType(), and getGeometries returns getShapes(). In the project's current hierarchy, the group base seems to be getOutputSize and the element type doFinal. The type name is stored with read, reported with write, and the members come back from AudioAttributesCompatParcelizer. These names are unclear, but they are what the base offers, so I point this class at them.

I could bring back a GeoShapeGroup wrapper instead. That would only duplicate the base, so I don't. The public methods getType and getGeometries keep their names. The element type in getGeometries does change, so callers that expect a List<GeoShape> probably need a look. I also update the comment to say that getType goes through write.

A test should check two things. getType returns "GeometryCollection". getGeometries returns the members passed to the constructor, in the same order, and also when the list is empty.